SimpleTextView can draw its text with a multi-colour horizontal gradient, but the colours are always spread evenly across the width. Callers need to decide where each colour sits in the gradient, for example to hold one colour over most of the text. Today that is not possible.

Right now setTextColors stores only the colour array. When there is more than one colour, onDraw builds a LinearGradient from the left padding edge to the width minus the right padding, and it always passes null for the positions, so Android spaces the colours evenly. A single colour falls through to a plain setColor. To let callers place the stops, I'll keep a textColorPositions array next to textColors and pass it straight to the LinearGradient constructor. The existing one-argument setTextColors becomes an overload that delegates with null, so current callers keep even spacing.

LinearGradient expects positions to be null, or the same length as colors and monotonically increasing from 0 to 1. I won't validate this myself; a mismatched length probably makes the constructor throw inside onDraw, so I'll document the expected range. Positions are ignored in the single-colour branch. The callers that want custom stops still need updating. A test should check that a null argument keeps the current even spacing and that supplied positions reach the shader.